In AppTheme, the fields `name` and `themeId` and the constructor parameters of the same names hide that they hold Android resource ids, not display text or theme identifiers. The names should say they are resource ids, matching `thumbResourceId` and `getThemeResourceId`. Behaviour stays unchanged, so readers and callers stop misreading them.

AppTheme keeps three ints that are all resource ids. Only `thumbResourceId` is named that way. `themeId` is returned by `getThemeResourceId`, and `name` needs a doc comment to warn that it is a resource id rather than text. The inconsistency invites mistakes, such as treating `name` as a string key or `themeId` as something other than a style resource. I plan to rename the fields to `nameResourceId` and `themeResourceId`, and rename the constructor parameters to match. That keeps the meaning in the identifiers rather than relying on a comment.

I am leaving the public getter `getName()` as it is. Renaming it would ripple into every caller, and it is a separate decision. Its body simply returns the renamed field. The constructor's parameter order and types do not change, so existing call sites still compile and pass the same values. No behaviour changes, so a test only needs to show that each getter still returns the value passed in the matching constructor slot.